Screens with editable forms each use a different keyboard helper from the common library's edit utilities, and the class and method names differ from screen to screen. That makes the behaviour hard to follow and to keep consistent. The add-customer screen should adjust for the soft keyboard the same way as the other form screens, through one shared helper.

In the add-customer activity, the keyboard handling attaches `KeyboardOffsetHelper` to `llAddCustomerRoot` with a `true` flag. It then registers the view model's `chooseInputListener` with `setCallback`, after the listener receives a weak reference to `rvInfo`. Other form screens do the same job through `InputLayoutHelper`, `EditUtils.setupEdit`, `setupParent` or `attachParent`. These are probably overlapping wrappers around one idea: shift or scroll the form when the keyboard opens. I am moving every caller onto `SoftKeyboardAdjuster`. Screens that passed the `true` flag use `createWithMode`, and the rest use plain `create`. This keeps each screen's behaviour choice explicit without adding yet another entry point.

Here, the change is a rename at the call sites. `KeyboardOffsetHelper.attach` becomes `createWithMode`, and `setCallback` becomes `addScrollTarget`. The `rvInfo!!` weak-reference setup stays as it is, and so does the local name `keyboardOffsetHelper`. I still need to confirm that `chooseInputListener` satisfies the type that `addScrollTarget` expects, and that `createWithMode`'s boolean means the same as the old `attach` flag. A manual check should confirm that focusing a field lower in `rvInfo` still scrolls it above the keyboard.